The composable lambdas in this code close composer groups in several different ways. In this file the calls are `composerImpl.endGroupWith(true/false)`. Sibling lambdas use a bare `q(...)` for the same operation. A reader cannot easily tell which call closes a node and which closes a replace group, or match each close to its open. Every place that closes a group should read the same way, through one descriptively named entry point. It should be obvious that `true` ends a node and `false` ends a replace group. The behaviour and the order of opens and closes must not change.

In this file the group-closing calls are `endGroupWith(...)` invoked on the composer instance. The first branch issues `endGroupWith(true)` right after the `NodeUpdater.update` call with `Op.SET_STATE`. A comment there says this closes the node, and the following `endGroupWith(false)` closes the replace group opened at the start of the branch. Elsewhere each `startReplaceGroup(key)` is paired with an `endGroupWith(false)`, and both arms of an `if`/`else` open a group with a distinct key. Examples are the null and non-null `drawableResource2` arms and the `index != -1` split around `SlotItem`. The reuse block resets `reusingIndex` and `reusing` and then ends its group the same way. Other files are moving to `ComposerNames.end(composer, bool)` and `ComposerNames.shouldExecute(...)`, alongside readable names like `skipToGroupEnd`, `rememberedValue` and `startReplaceGroup`. This file still uses the odd `endGroupWith` form, so it stands out.

I route every close here through `ComposerNames.end(composer, flag)` and leave the composer's own methods where they already read well. I keep the boolean argument exactly as it is at each site, so true still ends a node and false still ends a replace group. I leave the order of the two closes after the node unchanged: true first, then false. I don't try to merge the paired closes into one helper. The existing comments explain each close separately, and the other files keep them separate too. The empty arms that open a group and immediately close it have to stay. They keep the group structure balanced whichever arm runs.

To check the result, I want a recomposition that flips `drawableResource2` between null and non-null, and one that flips `index` between -1 and a valid value. Both should run without group-imbalance errors. The node branch should still deliver `SET_STATE` before the spacer and the chip group. I should also confirm that `ComposerNames.end` forwards the flag unchanged to the underlying close.